The emoji mix screen's save, share and collect buttons should do nothing while the no-mix placeholder is showing, and act on the current mix otherwise. The screen also needs to build against the updated mix view and permission helper.

Today getMixBean takes the view's current mix bean and skips the callback only when the bean's own url equals the "R.mipmap.ic_heartbreak" placeholder string. The placeholder state, though, is probably tracked by EmojiMixView's mix url rather than copied onto the bean, so the check can miss it. I'll ask the view for its mix url instead, the same way the confirm button in WpmEmojiMixView now reads it. The outer let still needs the view and a current mix bean, so the callback never runs without a bean. One edge case: if the view's mix url is null, it is not equal to the placeholder, so the callback still runs.

checkMixPermission passes the activity as the first argument to lCheckPermission. The helper's signature has probably changed so it no longer takes it, and I still need to check how it gets its context now. The save itself, and the toast when the save returns null, stay as they are. A test should check three things. With the placeholder showing, save, share and collect do nothing. With a real mix, each button gets the bean. A null save result still shows the failure toast.